Our toast helper in the shared library has a one-letter class name, `s`, and a one-letter method, `a`. Call sites across the app, such as "上传成功" or "请先开启相机权限", read as meaningless. We want that helper to have a descriptive name so the code is easier to read and maintain. Every message must still appear exactly as it does now.

Right now every user-facing notice goes through `zuo.biao.library.util.s.a(context, ...)`. In this activity that covers the upload-success toast before `presenter.savePersonalInfo(null, data, null, null, null, null)` and the two permission-denied toasts in the request-code branches. The helper takes either a string or a string resource id. Since the method name says nothing about duration, my working assumption is that `a` shows a short toast, and I need to confirm that before I rename it. I'll call the new entry point `ToastUtil.showShortToast` and give it both overloads, so `R.string.sms_code_send` call sites keep compiling.

This is a rename, not a new wrapper next to the old class. A wrapper would keep both names alive and leave the confusion in place. That means the library class itself and every importer of `s` have to move in the same change: `PhotoHelper`, `ResponseHandler`, the base adapters, the tel/password activities, and any others. The other one-letter utilities (`h`, `k`, `d`, `r`, `j`, `q`, `p`) are separate work and need their own look. A check should confirm the same texts still show for both the string and resource-id overloads, including the permission-denied paths.